The lookup for the logged-in user in PcThreadTask hardcodes the user database file name and the login-state column name and values as literals. These can silently drift from the entity and configuration definitions used elsewhere. The lookup should use the project's shared definitions, so a rename or renumbering carries through to it automatically. Behaviour stays the same.

getLoginUser fetches the database service, opens the database named by the literal "user.db", and queries UserEntity rows with a selection built from the literal column "login_state". The selection excludes the values 0 and 5, which the comment describes as "skip users". It then takes the first result and calls initList on it. Every one of those literals duplicates knowledge that already belongs to the entity module. If the database name, the column name or the state numbering changes there, this query keeps compiling and simply returns the wrong user or none at all.

I plan to use YinboConfig.USER_DB_NAME, UserEntity.columnLoginState, and IEntityUtils.LOGIN_STATE_NONE and LOGIN_STATE_VISITOR. First I still need to confirm that these hold exactly "user.db", "login_state", 0 and 5. Otherwise the refactor changes which users get picked. The selection string is still plain concatenation, so the constants must produce the same SQL text, and the numeric constants must not be quoted strings. Two imports are needed and nothing else in the file changes. A test should check that the built selection equals the old string and that a user in a state other than 0 or 5 is still returned first.